Holiday homework packages can't be handed from one screen to another when assigning holiday homework. They can't go into an Intent or Bundle, and they can't be saved in instance state. Each package has its name, minutes, question count, kind, holiday, ordering, detail list and picked state. Screens that need the chosen packages currently have to pass them some other way. All of these fields, including the detail list and the selected flag, should survive that hand-off without loss.

HolidayWorkPackageData is a plain bean today. It holds id, name, finishTime, subjectCount, type, holidayId, packageType, sort, a List of DetailListBean and a selected boolean, plus getters and setters. It implements nothing, so Android's Intent extras and Bundle can't carry it. I want it to implement Parcelable. I'm choosing that over Serializable because it's the usual Android route and cheaper to marshal. It also fits the nested detail list, which I'll write with writeTypedList and read with createTypedArrayList(DetailListBean.CREATOR).

That depends on DetailListBean exposing a CREATOR. I still need to check it: it has to be Parcelable and its own field order has to be consistent. Adding a Parcel constructor removes the implicit no-argument one, so I'll declare an explicit empty constructor. JSON deserialisation or other code that does new HolidayWorkPackageData() probably relies on it. describeContents returns 0 because no file descriptors are involved.

The main risk is order. Every field has to be read back in exactly the order it was written: the strings as strings, the ints as ints, and selected packed as a byte. Null strings are fine with writeString and readString. A null detailList is written as a -1 length by writeTypedList, and createTypedArrayList returns null for that, so null survives intact. A test should round-trip a fully populated instance through a Parcel and compare every field. It should include a non-empty detail list and selected set to true. It should also round-trip an instance whose strings and detailList are null.